Several modifier and drawing helpers that this UI content code relies on are being regrouped into different holder classes, and the theme's background colour field is being renamed. This file still calls the old homes: the background and clip modifiers, the measure call, the draw-behind helper, the drawable-to-bitmap conversion and the theme background field. Until those call sites follow the reorganization, the launcher's dividers, scrims, home marker, inset layouts and app-icon splash cannot be built. The wanted outcome is identical rendering and layout through the reorganized helpers, with no change in behavior.

This content lambda switches on a kind and draws a handful of small pieces. One is a full-width divider tinted with `dividerColors.color`. Others are 12% and 16% black scrims with white rounded bars centred on them. There is a 22-unit white pill holding a home icon, plus a dot drawn through a remembered callback. Two kinds are inset layouts that measure with doubled insets, trimming 50 from 300 or 400 in the documented examples. The last is a splash that loads the app icon as a 192×192 bitmap over the theme background. Every piece goes through shared helpers. Background fills use `AnimationSpecs.background`, clipping uses `DrawUtils.clip`, the custom dot uses `FloatStateFactory.drawBehind`, and the icon conversion uses `GlassUtils.toBitmap`. Those holder names say nothing about what they contain, and the helpers are being regrouped.

The cause is the regrouping, not a bug in this file. The background modifier now lives on `Defaults` and the clip modifier on `MiscUtils`. The draw-behind helper becomes `DrawModifiers.decorate`. The theme's `backgroundColor` is now `background`. The measurable's measuring entry point is reached as `findNode`. The drawable-to-bitmap conversion is reached through `ck.b0`. Why that name is so terse is unclear, but it is what I must call. My job here is to repoint each call site and touch nothing else.

I could add forwarding shims under the old names instead of editing every call site. That would leave two paths to the same helper and keep the misleading groupings alive, which defeats the point. Direct calls keep this file honest about where each helper lives. The edits are mechanical anyway: the same arguments, in the same order, passed to the new owner.

The edge cases are mostly about not changing values by accident. The divider still pads by `TimingDefaults.defaultRadius` and sets height to `defaultAlpha`. The bars keep their 20×2.5, 2.5×20 and 11×2.5 sizes and their 2-unit corners, and the dot callback keeps its remembered instance. In the inset kinds, `findNode` must receive exactly the offset constraints that `measure` did: zero horizontal with a vertical doubled inset for one kind, the reverse for the other. Otherwise the reported sizes stop being the placeable size minus the doubled inset. The bitmap call must still throw into the existing `catch (Throwable)` so that a missing package icon leaves `appIcon` null and the 56-unit loading indicator shows. I'll check that `ck.b0` keeps the (drawable, width, height, config) shape, with null as the last argument.

Other code has to follow the same move. The panel layer's smoothstep clamp now goes through `RangeUtils.coerceIn`, and its bounds tracking through `UiFactories.onPlaced`. Any other caller of the old holders, or of `ThemeColors.backgroundColor`, probably needs the same treatment. A project-wide search for the old names should confirm that nothing still references them.

A test should pin down behavior rather than names. The divider, both scrim variants and the home marker should render as before. The two inset kinds should report 250 for a 300-px-high placeable and 350 for a 400-px-wide one when the doubled inset is 50. The splash should show the clipped 96-unit icon when one loads and the loading indicator when loading throws. Its background should follow the theme colour now read from `background`.